The torlatec (stream-light) fragment no longer compiles against the current torlatec module. The info-view class it imports has moved to a new package under a different class name. The holder singleton is now reached through an accessor method rather than a property, and the item views' clearing call has a new name. The component should build again and behave as before. Its slots should still be initialised, released and cleared on manager init, destroy, hide and reset, so stream-light gifts keep showing and tidying up correctly.

The component imports `app.torlatec.TorlaTecInfoView` and reaches the singleton as `TorlaTecHolder.instance` in `onStreamViewHide`, `onManagerInit` and `onManagerDestroy`. It clears its two item views with `clear4()` in `onDestroy` and in `resetItemView`. None of that matches the neighbouring code any more. The holder, item view and state classes are being reworked, for example the item flags `isIdle`/`isDone` become `idle`/`done` and the entry getters become explicit methods, so the fragment has to follow.

The type now lives at `torlatec.TorlaTecEntry`. I would rather not rename every use of `TorlaTecInfoView` inside this fragment, so I'll import it with an alias. That keeps the change to the import line and leaves the field declarations and listener wiring alone. For the holder I switch to `TorlaTecHolder.getInstance()`. I should confirm the holder really exposes that method and not only a companion property, because otherwise this just swaps one compile error for another. `clear4()` becomes `clear()` on both item views. Behaviour stays the same, and ordering matters most in `onDestroy`: the views are cleared, then their listeners set to null, before the holder is released. I keep that sequence so no click or hide callback reaches a destroyed fragment.

Testing mainly means the module compiling, plus a quick check of the lifecycle. Init should populate the items. Hiding slot 1 or 2 should mark that index not running through `onRunningStateChanged`. Reset should clear both views and leave them INVISIBLE, and destroy should null the listeners.